The curated-data builder and the growth-centre fragment still read colors, dimensions and strings through the old `ResUtils` helper. This file reaches resources through `ResUtils.appContext`, while the fragment uses `ResUtils.mContext`. The app is consolidating resource access on a single shared helper, and these call sites keep the old one alive. The result is two context holders that both have to be initialised. Every resource lookup in these places should go through the shared helper, and the values and layout of the curated screen should stay exactly as they are today.

Right now `CuratedFinalDataCoroutine.curateFinalData` resolves every resource through `ResUtils`. There are two forms. One is the raw context, `ResUtils.appContext.resources`, used with `getDimension`, `getDimensionPixelSize`, `getDimensionPixelOffset`, `getString`, and `getColor` paired with `ResUtils.appContext.theme`. The other is the convenience functions `ResUtils.getDimension2`, `ResUtils.getColor` and `ResUtils.getDimensionOffset`. The class doc comment also tells callers that `ResUtils.appContext` must be set before the method runs. The Growth Centre fragment uses `ResUtils.mContext` for its error toast string, so the old helper is reached through two differently named context properties.

The need is to put resource access on `ResourceUtils2`. The fragment already reads its context as `mContext`, and `ResourceUtils2` exposes that same name. So the fragment only needs its import and receiver swapped. This file needs a little more: every `appContext` becomes `ResourceUtils2.mContext`, and the helper calls move to `ResourceUtils2.getDimension2`, `getColor` and `getDimensionOffset` with their names unchanged. I keep each call shape as it is, including the explicit theme argument to `resources.getColor`. Rewriting the raw-context reads into helper calls would be tidier, but that risks small changes in the returned values, for example pixel size versus offset rounding. A pure receiver swap keeps the rendered output identical and keeps the change easy to review.

I considered making `ResUtils` a thin alias that forwards to `ResourceUtils2`, which would leave these files alone. But that keeps two names in circulation and hides which context is actually initialised. Changing the call sites directly means only one context holder has to be set up. I also update the doc comment so it names `ResourceUtils2.mContext` as the precondition. Otherwise it would point readers at a property this code no longer touches.

Edge cases are mostly about initialisation. If `ResourceUtils2.mContext` isn't assigned before `curateFinalData` runs, every section fails at the first lookup. That is the same failure mode as before, just on a different holder, and the app's startup path probably already sets it, but I still need to confirm that. The festive fallback calls `getString(R.color.colorPrimary)`. Through `ResourceUtils2.mContext.resources` it resolves the same resource on the same `Resources` object, so its behaviour follows whatever the framework does today. The `BadgeSpan` sizes, the quick-link tag colours and the divider heights all keep their existing dimension IDs.

Other files change alongside this one. `GrowthCentreGovCmFragment` swaps its import and its error-toast lookup. Any remaining `ResUtils` imports elsewhere in the module still need a look so they don't end up mixing both holders. I should also check whether anything in this file still refers to `ResUtils` outside these lookups, because the import goes away entirely and any leftover reference would fail to compile.

A test should pin down that `curateFinalData`, with `ResourceUtils2.mContext` set to a test context, produces the same rows with the same resolved values as before. That covers the corner radii, the chart title text size, the divider colour and height, the quick-link badge text sizes and colours, and the stat item background fallback. It should also confirm that the method does not rely on `ResUtils` having been initialised, by running it with only `ResourceUtils2` set up. For the fragment, an error resource with a null message should still show the "something went wrong" string.